The Robolectric job tests for the doctor app each repeat the same scaffolding. Every class starts and stops its own fake doctor server, and each keeps private copies of the same helpers: opening the Mine tab, taking the next started screen, reading the latest toast, reading a view's text, and tapping a visible label. The copies have already drifted, with differing names for the same action. This makes new tests slow to write and fixes easy to miss. Wanted: one shared server lifecycle, including an optional logged-in phone number, and one shared set of helpers that every job test uses. Behaviour must stay the same.

Today MineJobsTest runs its own lifecycle. A @Before calls AppHost.start() and keeps the DoctorServer in a field, and an @After stops it. Below the tests sit private statics. openMine builds MainActivity, clicks the fourth child of the tab strip inside R.id.tb_main, waits until R.id.tv_header_status has text, and then drains any activities the home tab started by itself. next pulls the next started intent, asserts it exists (dumping AppHost.screen() if not), checks the class name and builds that activity. toast idles the main looper and reads the latest toast, either from the message view of its custom view or from ShadowToast's plain text. tap finds a visible TextView with the exact label, walks up to the first parent with a click listener, clicks it and idles. find is the recursive search that skips views that are not VISIBLE.

The same pieces show up again in UserInfoJobsTest, WalletJobsTest and the teach tests, under different names. There are tapAny and tap(String) for searching every window, and open instead of next. WalletJobsTest also logs in a fixed phone in its setup. None of this is specific to any one class. The duplication is just copy and paste, and it is the reason the names have drifted.

My plan has two parts. First, I move the helpers into AppHost as public statics: openMine, next, toast, text, tap, find, plus the cross-window variants the other classes need, such as a one-argument tap, texts, first and tapView. Each test then static-imports only what it uses. Second, I add a ServerTestBase that owns the server field, starts it before each test and stops it after. It gets a constructor that takes a phone number to log in, so WalletJobsTest can just call super("13800000001").

I considered a plain helper class that every test instantiates. I chose a base class because JUnit's @Before and @After inherit cleanly, and AppHost is already the place these tests call into for start, waitFor and screen. Keeping the helpers static in AppHost also keeps call sites exactly as they read now, so MineJobsTest's test bodies do not change at all. Only its imports and its class header change: it drops Looper, View, ViewGroup, TextView, Toast, ShadowToast, Robolectric, MainActivity, DoctorServer, Before, After and assertNotNull. It keeps Activity, Intent, shadowOf and RuntimeEnvironment, because the tests still use them directly.

The details need care. tap must keep its overloads apart, one scoped to an activity and one searching all windows, so a static import resolves to the right one. find must still ignore views that are not VISIBLE and still match the text exactly. openMine must still drain the screens the home tab opens, or the first next() in a Mine test would pick up the wrong intent. toast must keep handling both toasts with a custom view and plain toasts, and it must idle the looper first. If the base class has a no-login default, it has to behave like the old setups that only called start(). WalletJobsTest's old mApp field has to go, and whatever used it needs a look.

No new behaviour needs testing. What pins the change down is that every existing job test, in MineJobsTest and in the other classes, passes unchanged once it uses the shared helpers. Any difference in how the shared versions find views, read toasts or drain intents would show up right there as a failed assertion, with the screen dump.